The shopping module's tests leave several user flows unchecked. These are the home screen's search icon and category menu, the goods list's price sorting and its two-column layout switch, and the product details screen's quantity stepper, add-to-cart and coupon tag. I want tests that drive each flow through the real screens with seeded data. They should check that the search icon opens the search screen and that the 钙片 entry opens the goods of category 111. They should check that tapping price sorts descending and then ascending, that the style toggle shows two columns, that quantity never drops below one and reaches the cart, and that the coupon tag opens the coupon dialog.

The test class already drives screens through a `host` helper: it opens routes, taps views by id or text, waits with `until`, and checks the top activity. It has home-page coverage, such as all five products fitting on the first page. It does not yet pin down search navigation, category entry, sorting, layout switching or the product details interactions. Those behaviours probably break silently because nothing exercises them.

I want three tests that each follow one screen's flow. For the home screen, I wait until `iv_search` exists and "蛋白粉" is rendered, then tap the icon and expect `SearchGoodsActivity` on top. Then I go back and tap the "钙片" menu text. I expect `GoodsListActivity` with two goods, since the comment ties 钙片 to category 111. For the goods list, I open the route directly with `tin_type_id` 111 rather than through the menu, which keeps that test independent. I read prices from `GoodsListActivity.getGoodsList()`. The first tap on `tv_price` should give 128.0 then 68.0, and the second should flip the order. Tapping `iv_style` should produce a RecyclerView whose adapter is `GoodsListTwoColumnsAdapter` with two children. I assert on the adapter type instead of on the layout manager, because the adapter is the clearest sign of which mode is active.

For product details, I sign in as 100002 and open product 5001. I wait until `tv_pay_now` is enabled and the "满100减20" coupon text appears. The first edge case is the lower bound: tapping `tv_minus` at the start must leave `tv_count` at "1". Two taps on `tv_plus` should read "3". Adding to the cart is checked through the store, not the UI. It should hold a `sh_cart_items` row with user 100002, product 5001 and qty 3, which proves the stepper value is what gets persisted. Finally, tapping the coupon text should bring up a view with `tv_btn_coupon`. The comment notes the tag sits inside the row that opens the dialog, so the tap has to reach that row.

These tests need two imports: `SearchGoodsActivity` and `GoodsListTwoColumnsAdapter`. They also depend on seed data. There must be category 111 with exactly two goods priced 68 and 128, product 5001 must carry that coupon, and the home page must show 蛋白粉 and a 钙片 entry. That fixture setup lives elsewhere and still needs a look to confirm it matches. Where the screens do not yet behave this way, for example if the count can go to zero or the qty is not passed into the cart, that code has to change too.